The rewarded-video loaders (Gdt, Tt and Match) notify callers through differently named methods, and screens such as the red-packet one expect yet other names. All of them should report the same two outcomes under one contract: reward earned and ad closed.

In GdtRewardVideoAd, the SDK's onVideoComplete is forwarded as listener.onVideoComplete and onADClose as listener.onAdClose. TtRewardVideoLoader, TtRewardVideoAdManager and MatchVideoRewardAd use the same names. Meanwhile RedPkgActivity implements a RewardCallback with onReward and onSkip. So the name a caller must implement depends on which path it reaches. I want one interface, RewardCallback, with onRewarded (the video was watched to the end, so the reward is due) and onClose (the ad was dismissed). Each loader keeps its SDK hooks and only changes which listener method it calls. The listener field's declared type probably has to become RewardCallback as well.

Making the callers adapt to each loader would keep the mismatch in place, so I rename at the source instead. Every loader and every RewardCallback implementation has to change together, or compilation breaks. The onError comment names the close callback, so it takes the new name. Whether onError should notify the listener is a separate question that still needs a look. A test should check that video completion triggers onRewarded exactly once and that closing triggers onClose, for each loader.